When the music editor opens, it starts without the session's existing music tracks, so any music a user already added appears to vanish. The editor should open with those tracks already in place, keeping their timing, volume, fade and equalizer choice, so edits continue from where the user left off.

Today the music editor fragment is built from the video ranges alone, and MusicEffectParamsMapper only turns editor effects into their serializable params. Nothing turns them back. I will pass the effects through the fragment arguments as their session JSON, since that serializer already exists and a bundle holds a string easily. On the fragment side I need a mapper method that rebuilds EditorMusicEffect from the params. The hard field is the equalizer. Params keep only its filter-graph string, so I rebuild the equalizer by providing each effect from EffectRegistry.getEqualizerEffects(context) and matching getFilterGraph(). That is why the method takes a Context.

If no filter graph matches, or it is missing, the equalizer comes back as null rather than failing. The slot before type is left null. Other fields go across one to one, in the constructor's order. The fragment then calls setInitialEffects and captureVolumes on the view model, and those probably still need adding or checking. A test should do a round trip with and without an equalizer and compare every field, including volume, fade and timeline index.